The polling thread in HttpCommunication dies on the first exception, whether that is a network error, a malformed line or the end of the stream. After that the client silently stops receiving messages until it restarts. A failed poll should be reported and polling should continue.

Right now the thread's run method wraps the whole `while(true)` loop in one try/catch. Each pass calls `msg.sendGetMessage(props)`, wraps the result in a `DataInputStream` and reads it, closing `in` in a finally. The first exception of any kind escapes the loop, `printStackTrace` runs and the thread exits. The comment even says so. A single transient failure therefore ends all polling for that client.

The fix is to turn the nesting inside out. The `while(true)` goes on the outside and the try/catch sits inside, so each iteration catches its own exception, prints it and goes on to the next `sendGetMessage`. The inner finally still closes the stream each pass. I'm not adding special handling for particular exception types. The broad catch already exists and stays as it is.

There is one edge case. If the server is down, errors now loop with no delay and could spin hot. Whether a backoff sleep is needed probably depends on how `sendGetMessage` blocks, so that needs a look.

A test should show that after one poll throws, the next poll is still sent and its messages are processed.